In the Redfish command that updates IP access control rules, the local variable and method parameters holding the URI are named `filterRulesUri`. The value actually comes from `getIpAccessControlUri(controller)`. This makes the code misleading: a reader expects a filter-rules collection path, not the IP access control URI. Rename them so the name matches what the value is. The command's behaviour must not change.

Today `RedfishUpdateIpAccessControlCommand` gets its URI from `getIpAccessControlUri(controller)` and stores it in `filterRulesUri`. It then passes that URI into `clearAllRules` and `addANewRule`. Inside those helpers it goes on to `controller.getFilterRulesResource`, `deleteFilterRuleResource` and `postFilterRuleResource`. The name suggests the value is already the filter-rules endpoint. Someone reading or changing this could wrongly assume the controller methods take a rules-collection path and try to append or strip segments. I want the name to say what the value is: the IP access control URI from which the controller finds the rules. So I rename the local in the main flow, and the parameter in both `clearAllRules` and `addANewRule`, to `ipAccessControlUri`.

I considered going the other way: keep `filterRulesUri` and rename the getter instead. But that would touch a method other code may depend on, and would misstate what the getter returns, so I leave it alone. This is only a rename inside one file. Parameter names are not part of any signature callers see, and every use stays in the same order and position. The skip-and-delete loop in `clearAllRules` and the error handling for `ResourceRequestException` keep their logic. No new test is needed beyond the existing ones still passing. If I add anything, it would pin down that the same URI returned by `getIpAccessControlUri` reaches all three controller calls.